The empty jigsaw pool element is still exposed under the unclear names `EmptyPool` and `CODEC12`. It should be named consistently with the other pool element types in the registry, so the type and its codec read clearly wherever they are referenced.

Today the `EMPTY` entry in `StructurePoolElementType` registers "empty_pool_element" with the element type `EmptyPool` and its codec `EmptyPool.CODEC12`. The neighbouring entries follow one pattern: `SinglePoolElement`, `ListPoolElement` and `FeaturePoolElement`, each with a plain `CODEC`. The odd suffix and the shortened type name make this entry hard to read and easy to mistake for a pool rather than an element. I want to rename the type to `EmptyPoolElement` with a plain `CODEC`. I do not want to add an alias or wrapper, because that would leave two names for the same thing.

The registry key string "empty_pool_element" has to stay exactly the same, so serialized data still resolves. Every reference to the old class has to move with it. The start-element check in `JigsawPlacement` compares `startElement` against the singleton by identity to decide that no structure spawns. It has to compare against `EmptyPoolElement.INSTANCE`. Other usages still need a look. A test should confirm that "empty_pool_element" still decodes to that singleton, and that an empty start element still yields `Optional.empty()`.